Tapping the CuterToast still goes through the old FunctionRouter, while the rest of the app is moving its navigation onto the shared activity-jump manager in core_base. A tap should open the same destination for its functype through that common path. The toast should stay open and keep the tap behaviour consistent.

Right now onClick calls FunctionRouter.getInstance().route with the context, the toast's functype and three empty strings. So the only real input is functype, and the comment says the toast stays open afterwards. The other files in this migration drop older helpers in favour of core_base managers and bolts tasks. FunctionRouter is one of those older dependencies, so this call should move to MainApplicationUtil.getActivityJumpManager().FuncTypeJump.

FuncTypeJump takes a context and a map of strings. I build a HashMap with just "functype" set to the toast's functype. The empty extras are left out rather than passed as empty entries; I still need to confirm the manager treats missing keys the same as the old empty strings. The FunctionRouter import goes away and MainApplicationUtil and HashMap are imported. Nothing calls dismiss, so the toast still stays open. A test should check that a tap hands FuncTypeJump a map whose functype matches the toast's, and that the toast stays visible.